The generated data-binding classes override framework methods under opaque one- or two-letter names: c, h, j, m, p, o, l and d. The bindingComponent type is referenced only as androidx.databinding.d_2. These names do not line up with the binding API as it is documented and used elsewhere. That makes the classes hard to read, hard to check against the base class, and prone to silent mismatches. The bindings should use the standard method names, parameter lists and component type, and their behaviour should stay exactly as it is.

OrdersPickerBinding, like the other bindings, overrides short-named methods. c clears dirtyFlags. h reports whether dirtyFlags is non-zero. p casts the variable to PickerOrdersFragment and returns true. j sets dirtyFlags to 2 and calls o. m always returns false. The constructor maps views through ViewDataBinding.l with six slots and idToIndex. Each of these plainly matches a standard binding entry point: executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange, requestRebind and mapBindings. The component type d_2 matches DataBindingComponent. I am renaming them to those names rather than adding aliases next to the old ones, because the overrides have to match the base class's real signatures.

Renaming alone is not enough. setVariable in the standard API takes an int variableId before the Object. onFieldChange takes localFieldId, then the Object, then the int, not two ints followed by the Object. I keep every method body as it is. The cast in setVariable stays, so it still throws ClassCastException for a value of the wrong type and still lets null through. invalidateAll keeps writing 2, and the bindings[5], [1], [4] ordering passed to super is unchanged. The same change has to land in ButtonFooterBinding, SpinnerItemBinding, ZalveNexDialogBinding and AlertDialogBinding. In AlertDialogBinding the nested call d becomes executePendingBindings. Other bindings and the base classes still need a look so that nothing still refers to the old names. Some comments, such as the ones in SpinnerItemBinding and ButtonFooterBinding, still say "j()" or "h()", and they are worth updating.

A test should inflate OrdersPickerBinding and assert three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for null and for a PickerOrdersFragment, and throws for any other type. It should also check that the RecyclerView and the two ConstraintLayouts land in the right superclass fields.